Tapping "add to favourites" on a route while logged out leads to an info page that carries its own inline login form. Nothing checks that this path works from end to end. We want coverage showing that the info page appears with its explanatory favourite text, that logging in there closes the page, and that the user ends up signed in.

Favourites are toggled by RoutesTest, and LoginTest already covers the other login entry points. Nothing covers the case where a logged-out user reaches login through the favourite-info page. I want a test that follows the real navigation rather than starting GenericActivity with a hand-built intent. The real path is a deep link, fennovo://poi/103, through DeepLinkActivity to RouteActivity. After App.settle, the test fires tsi_favorites_add on main_toolbar's menu and builds the next started activity. That way, if the intent RouteActivity sends ever changes, the test breaks.

On the info page, the test should confirm that the outdoorish_favorite_info string is shown, using the existing shown() helper. It then fills in credentials with type(), clicks the login button, and waits with App.waitFor until the page is finishing, capped at 10000 ms. Finally it asserts loggedIn(). The test depends on main() leaving the app logged out, and on "anna@example.org"/"secret" being accepted the same way the other tests in this class probably accept them. I still need to confirm both.